The shared loading dialog's static helpers, showLoading and hideLoading, are being replaced across the app by show and dismiss, names that match Android's usual Dialog wording. The rebate list fragment still calls the old names when loading the rebate list and the filter options. It needs to use the new names and keep the same spinner behaviour.

In RebateListFragment, the rebate-list request and openFilter (when filterJson is empty) both open the spinner with LoadingDialog.showLoading(getContext(), "加载中..."). The 606 branch of the result callback closes it with LoadingDialog.hideLoading() before showFilterDialog. Other fragments and dialogs are moving to LoadingDialog.show and LoadingDialog.dismiss, so these three calls have to follow. Otherwise this fragment probably stops compiling once the old names are gone. I could keep the old names as aliases, but this is a plain rename with the same arguments, and one vocabulary is cleaner.

Behaviour stays as it is. That includes a pre-existing gap the file's own comment notes: in the code I can see, the spinner for the list request is hidden only on the 606 response. I am not widening scope to fix that here. I still need to check LoadingDialog itself and the other callers so that nothing references showLoading or hideLoading afterwards. A test should check that opening the filter with no cached filterJson shows the dialog, and that a 606 result dismisses it before the filter dialog opens.